When a table has a minimum charge of 12.50 and the order totals only 9.00, nothing checks the shortfall that shows in the settled order's record detail. That figure should read exactly 3.50, with the cents kept and not rounded or cut to whole units.

Existing tests in this class cover orders moving between tables and the cart, but none covers a minimum charge higher than the order total. I want an end-to-end test that starts a logged-in app and opens 4号桌. It adds a 9-yuan temporary dish through AreaBCashTest.addTempDish, then sets the minimum charge to 12.5 under 其他信息 in the second action bar operation. It settles with 50 paid, confirms, and opens the order detail from the cash success screen. A value with a fractional part is the edge case that matters here, because a whole-number minimum would hide any truncation.

The assertion pins two things. The top activity must be Activity_Record_Statements_Detaile, and the screen must show "minimum charge diff | 3.50 | ". I pass app.screen() as the failure message so a mismatch shows what was actually shown. Nothing else in the file needs to change, since openTable and the AreaBCashTest helpers probably already do what this test needs.